The calculation DAO implementation refers to helpers that are not part of the Kotlin runtime or Room, including a list helper, a database "perform" utility, a coroutine suspension marker and a constructor marker. Because of this it cannot build or link against the real libraries, so inserting a calculation and the companion's empty list are unusable. The class should use the real Kotlin standard library and Room APIs while keeping its current behaviour. The sibling DAO implementations need the same correction so the data layer works as a whole.

Today `insert` hands its work to `DbUtil.perform` with a lambda that casts the connection to `SQLiteConnection`. It then compares the result against `CoroutineMarkers.getSuspended()`: if the call suspended it returns the marker, otherwise `Unit.INSTANCE`. The companion is built with a `ConstructorMarker` and exposes `emptyList` through `Lists.emptyList()`. None of `collections.Lists`, `dbutil.DbUtil`, `intrinsics.CoroutineMarkers` or `runtime.ConstructorMarker` are types that Kotlin or Room provide, so the class cannot resolve against the real dependencies.

I'll map each one to the real API. `DBUtil.performSuspending` from `androidx.room.util` replaces the perform call. `IntrinsicsKt.getCOROUTINE_SUSPENDED()` gives the suspension marker, `CollectionsKt.emptyList()` gives the empty list, and `DefaultConstructorMarker` from `kotlin.jvm.internal` is the companion's synthetic constructor parameter. Only the names change; the call shape and the suspended-or-Unit contract stay the same. The marker comparison is an identity check, so it has to use the real `COROUTINE_SUSPENDED`. With any other object, a suspended insert would be reported as finished and the continuation would be mishandled. The `(SQLiteConnection)` cast inside the lambda becomes redundant once the lambda matches the real functional parameter type. The `(ConstructorMarker)null` cast can go too, because the companion has only one constructor that takes an argument, so a bare `null` resolves without ambiguity.

`dbutil.StatementUtil` and `runtime.Objects2` are left as they are here, and they probably still need a look for the same kind of problem. The other DAO implementation, for project material links, gets the same substitutions in its update and delete methods. A test should run `insert` inside a coroutine against an in-memory database, check that the row then shows up through `observeAll`, and check that the method completes with `Unit` and does not leak the suspension marker.